ZhongzuEnum hands out its race list as a raw List, both the static field and getZhongzuList(). Every caller has to cast each element back to ZhongzuEnum and gets unchecked warnings. The list should carry its element type so callers can use it directly.

Right now ZhongzuEnum keeps one shared static field, list, declared as a raw ArrayList. getZhongzuList() empties that list when it has entries and then adds the constants in declaration order, starting with Longzu. Because both the field and the method's return type are raw, every reader gets Objects back and has to cast. The compiler also warns on every add. Nothing besides enum constants ever goes into the list, so the element type is already fixed in practice. Declaring it as List<ZhongzuEnum> says that plainly and costs nothing at runtime.

I only change the declared types. The shared-instance behaviour and the refill logic stay exactly as they are. Existing casts at call sites still compile. Callers that assign the result to a raw List also still compile. I can remove their casts afterwards. A test should check that getZhongzuList() returns the constants in declaration order and that calling it twice does not produce duplicates.